The deep create-order control casts the order-request result and stores it in a temporary local just to return it. This adds noise, and its comment warns of a cast error. The request should go out with the same arguments, the result should be returned as is, and failures should keep the same message.

Right now `doInBackground` calls `RequestApi.deepCreateOrder(DeepCreateResponse.class, ...)`, casts the result to `DeepCreateResponse`, stores it in `baseResponse` and returns it. Any exception becomes `BaseYLException("创建订单失败！")` and the cause is lost. The method returns `Object`, so the cast gives the caller nothing. `DeepSubmitRoleControl` already calls `deepSubmitGameData` with no cast, which probably means the `RequestApi` methods return the requested class type. I'll return the call directly and take "cast" out of the comment, since this code no longer does a cast.

The arguments stay the same, including `getAmount() + ""`, so the amount string sent does not change. I'm leaving the catch-all handling as it is. `DeepLoginControl` and `DeepSubmitRoleControl` get the same cleanup, and in `MainSDK` I'm removing the unused locals and the redundant `String.valueOf`. A test should check two things: a successful call returns the response object, and any failure still throws `BaseYLException` with "创建订单失败！".